The app keeps the user's plain password in its stored preferences after login. Only its MD5, which is what the login request sends, should be stored. The modules that sign in again should keep sending exactly the same value as now.

Today LoginActivity writes the trimmed text of passwordET straight into APP_PASSWORD. HSEQFragment, and SettingsFragment in the same way, probably read that stored value back and run HSEQReportsUtils.MD5 on it before putting it in app_password. So the server sees a hash, but the device holds the real password. I want to hash once, at login, and store the result. The re-login code then passes the stored value through untouched. That way no plain text is kept, and the server gets the same string as before. If I stored the hash but left the MD5 calls in place, the modules would send a hash of a hash. So both fragments have to drop their MD5 call. HSEQFragment then no longer needs its HSEQReportsUtils import.

I also note on the APP_PASSWORD key that it now holds the MD5. Installs that already saved a plain password will still have one after updating. That still needs a look. The test should open the master screen with a known password and check that the stored value does not contain it. It should then wait for a module's own login call and assert that every login request's app_password equals the stored value.